The payment method dialog reads its voucher code from the app-wide config rather than from the ride request the dialog was opened for. Its add-card analytics event also goes through the old CleverTap event reference, not the current one. The dialog should take the voucher from its own ride request and report add-card clicks with the current CleverTap event key, so both stay correct.

Today setupContent pulls proxyParam from ConfigHolder.getConfig() and, when it is non-null, copies it into voucherCode. That value is global, but the dialog already holds mRideRequest, and the voucher belongs to that request. I will read mRideRequest.proxyParam instead. The null check stays as it is, so a missing value still leaves voucherCode unchanged. The existing comment says a blank proxy param means no card list is requested and reloads are skipped. I should check that mRideRequest fills proxyParam the same way the config did, so that blank-versus-null behaviour does not shift.

In onAddCardClicked, the event passed to EventTracker.track is CleverTapKeys.EventNames.CleverTapInstance.getInstance(), which is an odd, unclear form. Other screens are moving their tracking onto CleverTapKeys members, so I will use CleverTapKeys.Events.addCard(). The TrackingEvent("payment_method_selection", "AddCard") payload does not change. Tests should check that the voucher comes from the ride request, that a null proxyParam leaves voucherCode untouched, and that tapping add card fires the addCard event.